The claim dialog classes are hard to follow. Fields and parameters have names like `bridgeActivity`, `seatName`, `isOwnSeat` and `i`, and these don't say what they hold. Rename them so the claim confirm, accept and refuse flow reads clearly, with no change in behaviour.

ClaimYesClick keeps a reference to the ClaimConfirmRunnable and reads `runnable.bridgeActivity.gameModel`. That field is really a GameEventHandler, not an activity. It also stores a `seatName` string, which it passes to `sendSeatRequest` along with the claimed trick count. The value is a player identifier that goes back to whoever made the claim, so `claimerId` describes it better than a seat name. The constructor parameters `c`, `tricks` and `seat`, and the `onClick` parameters `dialoginterface` and `i`, say nothing either. So I'll use matching names in the constructor and assign through `this.`. I'll also use `dialog` and `which` for the listener arguments, following Android's usual naming.

This can't be done in ClaimYesClick alone. ClaimConfirmRunnable has to expose its field as `handler` so the new `runnable.handler.gameModel` reference compiles. ClaimNoClick, ClaimDialogRunnable and ClaimItemClick should get the same renames to stay consistent. Behaviour must stay the same: Yes still sends `claimTricks` and No still sends -1. A test should check that each button passes the same identifier it received to `sendSeatRequest`.